The "Museum contacts" menu entry opens a contact list screen that stays empty, because the screen never fetches anything for the url it is given. It should load and list that url's contacts by name and address. Its "show map" menu item should then open the matching map.

Today ContactActivity has an empty downloadJSON, so it fetches nothing and its list never fills. The shared async helper, MyTaskGet, picks which screen receives the result by the type string passed in. In its post-execute handling it knows MapActivity, ContactPageActivity (routed to a ContactPageLoader with an item position), StartActivity and others, but it has no branch for ContactActivity. So even once the screen starts a request with its own tag, the result would go nowhere. I add a ContactActivity branch that casts the context and calls its onDataLoaded with the object, plus the import. No position is needed because this is a single list, not paged.

On the screen side, downloadJSON starts a MyTaskGet with the tag only when the url extra is present. onDataLoaded returns early on null, keeps map_info for the menu, and fills the contact list. I should check that the tag the screen passes is exactly "ContactActivity". A test should cover two cases. A known map's contacts should list four rows, the first showing "Velmora City Museum" and "Market Square 5", and the menu should open MapActivity with url "2". An unknown map should leave the adapter null and the menu item should start nothing.